The board-exam screen builds its subjective and objective lists from the group data nested inside the model-test subject response. It reads each group's code, display name, subscription type and allocated times from there, and it reads the last exam history id from each allocated time. That data is moving: the groups should now come from the view model's model-test groups, and history ids are recorded per exam type on each group. The lists should come from that source, so each row still shows the right group, duration, type and last history.

Right now, for the selected subject, the code walks `it.groups()?.data()`. For each entry it takes code, display and subscription_type through `data.group()`. It then filters `allocated_times()` by `type()` into a subjective bucket and an objective bucket. Each allocated time supplies its own `exam_time()` and `last_exam_history_id()`. The subject name and code still come from `it`, and I keep them that way.

The need comes from the group data now living on the view model as `modelTestGroups`. Those are plain objects with properties: code, display, subscription_type, allocated_times and last_exam_histories. The allocated times no longer carry a history id. Instead the group has a list of histories keyed by type. So for each allocated time I look up the first history whose type matches the time's type and use its `last_exam_history_id`, which may be null.

Both lists in the properties may contain null entries, so I call `filterNotNull()` on allocated_times and use a null-safe check on each history. `BoardExamInfo` is still built with the same argument order as before. The list-activity counterpart builds the same rows and needs the identical mapping. The view model has to populate `modelTestGroups` before this runs, and I still need to check where that happens. One thing changes with the new source: the existing comment says a null groups list still shows the layout with zero counts, and that now depends on `modelTestGroups` being empty rather than on `it.groups()` being null. A test should pin down three things: a group with both types yields one row in each list with the matching history id, a type with no matching history gives a null history, and null entries are skipped.